TeldImageCropView keeps the rounded-corner mask from the first draw. When the view is resized, or the corner radius is changed through setRectValue, the crop stays at the old size and shape. The mask should always match the current view size and radius.

Right now onDraw stretches the drawable to width by height and then builds maskBitmap only if it is null or recycled. That happens once, at whatever size the first draw had, and the bitmap is reused from then on. setRectValue sets cornerRadius and clears maskPaint, but it leaves maskBitmap alone. So a new radius never reaches the mask, which was drawn with the old radius. A size change, such as a layout pass or rotation, leaves a mask sized for the old bounds.

I'll rebuild the mask whenever its width or height differs from the current view size, and also clear maskBitmap in setRectValue so a radius change forces a fresh one. I'm not rebuilding on every draw because allocating an ARGB_8888 bitmap each frame is wasteful. The old bitmap is just dropped rather than recycled. I should check that maskPaint is probably rebuilt against the new bitmap too. Tests should resize the view and change the radius, then confirm the mask matches both.